In the open charges table model, several column accessors wrap a getter call in redundant parentheses before calling a method on its result. This adds noise and makes the code harder to read. Clean these up so the value lookups read plainly, with no change in behaviour.

In getValueAt, the columns for delivery-to and bill-to customer data use expressions like ( at.getDelToCustomerLink()).getCustomerNumber(). The extra parentheses around the getter hold no cast and do no grouping, so they add nothing. I see this in case 4, and in cases 11, 12 and 13, where the ternaries null-check getBillToCustomerLinK or getDelToCustomerLink and then call getCustomerNumber or getName on them. I'll drop the wrapping parentheses so each reads as a plain chained call.

Behaviour stays the same. The null checks and the null fallbacks are untouched, and precedence doesn't change, because member access already binds tighter than the ternary. I'm keeping the odd getBillToCustomerLinK spelling, since renaming it would reach into other code. Case 14 also has a redundant outer grouping, but that one sits in a boolean condition, so I'm leaving it. No other file needs to change. Existing table tests for these columns should still pass: customer number and name when a link is present, and null when it is absent.